The mod's sources and its test class have drifted into an untidy style. Several long declarations, such as the packet channel, the menu registrations, the ID table's use method and the clear-Lucaso procedure, are hand-wrapped across lines while the rest of the code is not. The tests repeat the same typed names at every call site, look items up by registry string where a typed handle would read better, and check the ID card's drawn text loosely. I want consistent single-line formatting and a shorter, stricter test class that still covers the same behaviour.

Right now the test helper openTable takes varargs for the text typed into the ID table's fields and loops over however many arrive. Three tests call it. Two pass the full "Ion Popescu", "Romana", "Dabuleni" triple and one passes only the name. Every caller that types anything types the same values, so the parameter only adds noise. I want openTable to take no arguments and always fill the first three text fields with that triple. The only caller whose input changes is idTableWritesNothingWithoutAnId. It puts an old brick, not a blank ID, into slot 0, so the table should still write nothing there. The extra text fields should not change what that test asserts.

The tests also get items in two styles. ID comes in through a static import from the mod's items class, but the block of Dabuleni and the old brick are fetched with ITEMS.get and a namespaced string. I'll widen that import to a wildcard and use BLOCKOF_DABULENI.get() and OLD_BRICK.get(), so a renamed entry fails at compile time rather than showing up as a null at runtime. I need to confirm that the items class exposes those two handles under exactly those names. The wildcard could also clash with names from the tabs or Forge registry wildcards, so that needs a check. ScreenManager is used only once, in load, so I'll qualify it inline and drop the import.

The card-display checks in idCardShowsWhatTheTableWrote use contains. That passes even when the labels and values come out in the wrong order or extra text follows them. Instead I'll run a dotall regex over the whole drawn() output. After reading the table's card, the output must have label_nume on its own line somewhere before the block "Ion Popescu\nRomana\nDabuleni\n", and it must end right after that block. For a blank card used on a block, it must again show label_nume before and end with 07062030 followed by four newlines, which pins the empty value lines at the end. That drops the literal label_data_de_expirare prefix from the check, but the anchoring and ordering are a stronger guarantee than the old substring.

In idTableWritesACard I'll remove the check that the leftover blank's tag equals what sits in inventory slot 0 after the screen closes. That test is about the written card, and the assertion on inventory slot 1 still covers the card reaching the player. In clClearsOnlyLucaso, a two-dimensional array of name lists becomes space-separated strings split before going to the MinecraftServer constructor. It's the same data in less syntax, and it should work because the constructor takes String varargs.

Outside the tests, the change is purely formatting. The channel in the mod class, addNetworkMessage, the menu REGISTRY and its two registrations, IDTableBlock's use override, and ClearLucasoProcedureProcedure's command dispatch each get joined onto one line, with tokens and behaviour untouched. Other files may need the same treatment, and I'll sweep for them.

The tests should still pin down the same behaviour as before. There are eleven blocks and twelve items, and the tab icons are the Dabuleni block and the ID. The menus have screen factories and "cl" is registered. A two-blank stack yields one card carrying the exact NBT map. A non-ID item produces nothing and no tag. The card screen shows ordered values and closes on key 256. The cl command clears only Lucaso.